The photo grid's column count only ever grows. After rotating to a wider layout and back, the grid keeps the extra columns instead of returning to fewer. Each attach should recompute columns from the count the app gave, not the last computed one.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls its own overridden `setSpanCount` with the result of `computeSpanCount(lastSpanCount)`. The layout listener does the same through the RecyclerView's layout manager. That override saves every value it receives as `lastSpanCount`, so a computed count becomes the starting point for the next computation. The existing comment says the scan only goes upward, so once the grid reaches 3 columns on a wide layout it can never drop back to 2.

I'll make both computed paths call `super.setSpanCount` directly. Then only counts the app sets through the public setter are kept as the baseline. This is simpler than changing the scan to go both ways, and it keeps the caller's count as the reference. I'll rewrite the override's comment to match. In this test file I'll add a test that builds the manager with 2 and lays the grid out 1000 wide, expecting 3. It then lays it out 500 wide, where 2 columns of 250 are nearest the 300 target, and expects 2 on the next attach.